When a suspension mode is selected on the landscape settings screen and no custom entry matches that mode, the selection handler throws and the error is only logged. Unmatched modes should be skipped quietly, and later selections should keep working normally.

In the subscription on SusUploadSettingAction.OnSelectedSusMode, the code streams mSusSettingsStore.getSusSettingOnVehicleCustomList(), filters for entries whose getSusMode() equals susMode.intValue(), and takes findAny().orElse(null). The comment already admits that susInfoValues can be null and that the later susInfoValues.toString() call then throws. The exception goes to the error handler, which only logs it. Using exceptions as control flow like this is fragile. Depending on how the error path is wired, it may also end the subscription, so later selections could stop being handled.

I'll add an early return when susInfoValues is null. The JsonObject is never built and no event is sent, and the comment will describe that. I prefer this to defaulting to an empty list, because an event with empty values would be misleading. A test should select a mode with no matching custom entry, check that no event is sent, then select a matching mode and check that its event still arrives.